Several Robolectric UI tests each carry their own private helpers for walking a view tree, either to check whether some text is on screen or to grab the first visible view of a given type. The copies have drifted apart. One counts text even when it is hidden, another checks only a view's own visibility, and another requires the view to be actually shown. So "the screen shows X" means different things depending on which test asks. I want one shared definition that every test uses, so these checks mean the same thing everywhere and new tests don't copy yet another variant.

Today FriendRequestTest has private shows and find helpers that recurse through ViewGroup children. Its shows returns view.isShown() for a TextView whose text contains the string, and its find returns the first instance of the type that isShown(). WriteArticleTest has its own shows that returns true for any matching TextView without checking visibility. ItemDownloadTest's find checks only view.getVisibility() == View.VISIBLE, which ignores hidden ancestors and whether the view is attached. ArticleCommentTest also calls an unqualified shows, probably another private copy. The same assertion can pass or fail depending on which copy runs.

I'll put one shows and one find into AppUser, next to await, since every one of these tests already calls AppUser.await. The semantics follow the FriendRequestTest versions, using isShown for both text and type lookups, because "the user sees it" is what these assertions claim. I'm not keeping the looser variants, because a shows that accepts hidden text can pass while a stale or collapsed row holds the string. A real edge case: when a matching TextView is not shown, shows returns false for that view and the search moves on to its siblings, so a visible duplicate elsewhere still counts. For find I'll drop the `T extends View` bound and use a plain `<T>`, as ItemDownloadTest has it, so it also works when callers look up by an interface type. A View-only bound adds nothing here.

Each test then calls AppUser.shows and AppUser.find, and its private helpers and the ViewGroup and TextView imports that only they used go away. AppUser gains the View, ViewGroup and TextView imports. ArticleCommentTest still uses TextView itself, so only its ViewGroup import goes.

The behaviour change to watch is in two places. WriteArticleTest's feed check now needs the post title to be actually shown, not just present in the tree. ItemDownloadTest's EmoticonView lookup now needs every ancestor visible and the view attached, where before only the view's own flag counted. Both should still pass because the content is on screen after scrolling. If either goes flaky, that points at a real visibility problem, not at the helper. Running the whole set of affected tests is the check that the shared definition holds.